The start-up test for the two main screens, the launcher's and bramerel's MainActivity, holds the same steps twice. Each test shows the screen on an empty photo folder, writes two images, and shows it again. The only differences are the activity class and a label. Each test also has its own way of starting the screen and reading the empty-folder tip, apart from the jobs tests for the same screens. Because of this the two screens' checks can drift apart. I want both screens checked by one shared sequence with identical expectations, and started and inspected the same way their other tests do it.

Right now `show` builds the activity itself with `Robolectric.buildActivity(screen).setup().get()`. It reads the visibility of `main_iv_null_tip` straight after setup. Then it waits until every pager child's `image` has a drawable and idles the main looper for a second. `launcherScreenStarts` and `bramerelScreenStarts` each repeat the same four steps: an assertion on the empty screen, two calls to `Host.writeImage` for "a.jpg" and "b.jpg", and an assertion on the screen with photos. The only things that change are the class and the label.

The jobs tests for both screens already need to start an activity and ask whether the tip is visible. I am moving those two steps into `Host` as `start(screen, intent)` and `tipShown(activity)`, so `show` calls `Host.start(screen, null)` and `Host.tipShown(activity)`. That gives one definition of "started" and "tip shown" across the start-up and jobs tests. I am not making a parameterized runner or a base class for the repeated body. A single static helper, `startsEmptyThenWithPhotos(screen, name)`, fits better: the two `@Test` methods each call it with their class and label, the report names stay readable, and the file needs no new runner machinery. The helper builds the expected strings from `name`, so the labels still come out as "launcher empty", "bramerel photos" and so on.

One edge case is when the tip gets read. Today it is read before the wait and the idle. After the change, `Host.tipShown` runs inside the string that is built after the looper has idled. This samples the settled screen, which is probably what the message is meant to describe. But if a screen only shows the tip for a moment during loading, the result could differ, so I need to keep an eye on that when I run the tests. Another edge case is that the helper writes the two images itself. It therefore relies on each test starting with an empty folder, the same as the inline steps did before.

Outside this file, `Host` gains `start` and `tipShown`. The jobs tests should switch to importing `tipShown` and `assertEditorOn` from `Host` instead of from `LauncherJobsTest`. Here, the `Robolectric` import becomes unused and should go.

The assertions should stay exactly as they are: "<name> empty: 0 pages, empty tip shown" before any images exist, and "<name> photos: 2 pages, empty tip hidden" after the two writes. Both must hold for the launcher and for bramerel. If either screen stops matching, the shared helper fails under that screen's own test name.